The static method on NetworkManager that stops its worker thread is called shutdown2, an unclear name that hides what it does. It should be called plainly shutdown, so callers such as SdkStarter.stopAll read naturally. Behaviour should stay exactly the same.

NetworkManager keeps a single-thread executor for network requests. The static shutdown2() calls executor.shutdown() and then shutdownNow(), which interrupts any running request. The request path checks whether executor is null or shut down and recreates the pool, so work sent after shutdown still runs. The "2" suffix says nothing about purpose. I think a plain shutdown() is right because it matches the executor method it wraps and what callers expect. An instance method named shutdown could have clashed with it, but none appears to exist, so the static name is free. The request path carries a comment that names shutdown2(), and that has to be renamed too.

SdkStarter.stopAll is the only caller I know of, and it must be updated in the same change. Any other callers still need a search across the project, since the method is public. I leave the body unchanged. It still throws NullPointerException if no instance was ever created. stopAll avoids that by calling getInstance first. A test should confirm that stopAll still stops the executor and that a later request still runs.